Several GameListener callbacks have names that don't describe when they fire. For example, onPlayerTileChanged is really the start of a player's turn, and onUnitCreated reports unit stats. Rename these callbacks to match what they signal, so listener implementations read correctly and new code hooks the right event.

The callback names no longer match what the callers do with them. In the HUD, onPlayerTileChanged checks player.isActive and then shows and activates the dashboard, which is turn-start behaviour. In the board view, the same callback unlocks every unit sprite. onUnitCreated carries health, AP, XP, level and perks, so it is a stats report, not a creation event. onBuildingProduced is called for building updates in general. I am renaming rather than adding new callbacks next to the old ones. Keeping the old names would leave two entry points for the same event and let implementors keep picking the misleading one.

The renames follow the meaning. onPlayerTileChanged becomes onTurnStarted and onUnitCreated becomes onUnitStats. onBuildingProduced becomes onBuildingChanged and onCollectibleCollected becomes onCargoPlaced, since the board view draws flotsam at that point. onUnitDestroyed becomes onUnitActed, onBoardCleared becomes onGameEnded, and the old onTurnStart becomes onUnitLeveledUp. Parameter lists stay the same. The listener interface, its DefaultImpls, and every implementor and dispatch site all need updating together, including TechTreeScreen and BoardView. The HUD overrides must match the new names or they won't compile. A test should check that each dispatched event reaches the renamed override. For example, starting a turn should show the HUD dashboard only when the player is active.